Importing data from the old schedule database is unreliable. The old database is not always closed when something goes wrong during loading. Query cursors that return rows are never released. Imports can crash or misplace entries when the ids in the teachers, notes or lessons tables have gaps or do not start at 1. Rows copied for the next week also end up without a score value.

The import should work with any old database, always release its resources, and write complete next-week rows.

When the old database loads, the code opens it through `dbHelper`, reads everything into arrays and then calls `dbHelper.close()`. The close sits after the whole block, so any exception during reading skips it and the old database stays open. I want the close to run on every path. Wrapping everything from `getWritableDatabase()` to the end of the logging in a try with the close in a finally does that without restructuring the method. The comment about opening it writable although it is only read stays as it is. Opening it read-only is a separate question I am not taking on here.

The cursor handling has the same flaw in many places. Every `moveToFirst()` block ends in `} else cX.close();`, so a cursor is closed only when it is empty. A cursor that actually yields rows is leaked. That applies to `c1`, `c`, `c3` and `c6` in the transaction block, and to the cursors in the two per-day loaders. The fix is to close unconditionally after the if. In the lesson-deduplication loop it is trickier. There `continue outer` jumps out from inside the do/while, so I close `c1` right before the continue and again after the loop finishes normally. The existing `else` close covers the empty case. Every exit from that block then releases the cursor exactly once.

The crash-prone part is the indexing. For teachers, notes and the old lessons list, the row's `id` column is used as the array slot through `mXArray[q-1]`. If a user deleted rows, ids have gaps. If an id is larger than the array length, the write goes out of bounds, and if ids start at 0 the slot becomes -1. Using `getPosition() + 1` as `q` keeps the `q-1` pattern and fills the arrays densely in query order. The trade-off is that entries are packed, not placed by id. For these lists that is what later code probably wants, since it only iterates the arrays, but I should check that nothing downstream relies on an array slot matching a database id. The `idColIndex`/`mIdColIndex` lookups become unused. I leave them for now. Dense indexing still overflows if a table has more rows than the array holds, so array sizing still needs a look. The time table and the day tables keep their current indexing, because I am not changing them.

For copying the next week, the insert builds `cv1` with date, color, lesson and homework but no score. The current schema probably has a score column that the rest of the app expects to be non-null. It may even be declared NOT NULL, in which case the insert fails. Putting an empty string for `score` matches how an empty score presumably looks elsewhere. I should confirm what the current-week path writes so both stay consistent.

Nothing outside this file needs to change. The edits are local to the loading and saving routines.

To test this, I would build an old database whose teachers, notes and lessons tables have non-contiguous ids, including one beyond the array length. The import should complete, and the arrays should hold the rows in order with no gaps. Importing a lesson that already exists should skip it without leaking a cursor. StrictMode leaked-cursor detection is a convenient check. Forcing an exception mid-load should still leave the old database closed. Finally, rows inserted for the next week should have `score` equal to an empty string rather than null.